The scene-ordering board reports the wrong analytics events. A long-press reorder is logged as a generic clip move, and a delete while sorting is logged as a generic clip delete. Both should land under the sorting-page events the analytics side expects, so reports from this page read correctly.

When a drag ends with no deletion, the drag handler applies a MoveClip over the timeline's clip models. It then calls EditorBehaviorLogger.logClipMove("长按排序") and resets dragFromIndex and dragToIndex to -1. The delete path clones the clip at fromIndex and applies a ClipInsert, then calls logClipDelete("排序中删除"). Those are generic clip-event names, not the sorting-page events. Other boards are being aligned in the same pass: AudioTrimBoard, ClipRatioBoard, ClipTrimBoard2 and MosaicBoard all now call logExitSecondPageClick.

I will switch the two calls to logClipsOrderPageEnter and logClipDeletePageEnter. The string arguments stay as they are, so labels already in reports keep their meaning. I will not touch the operations themselves or the index reset. The logger probably needs these names to exist, and any older callers of logClipMove and logClipDelete still need a look. A test should check that one long-press reorder fires the order-page event exactly once with "长按排序", and that a sort-page delete fires the delete event with "排序中删除".